Tapping "open in map" on the travel screen crashes the app when the last trip reply has no legs, for example when no route was found. In that case the tap should simply do nothing: no crash, no maps launch and no extra toast.

Right now the llTravelFragmentOpenInMap click only checks that mResponse is non-null. It then reads four entries from the list that getStartEndLatlongFromDirection returns and passes them to openRouteInMap. When the trip reply has an empty legs array, that helper probably returns an empty list. Calling get(0) on it then throws an IndexOutOfBoundsException, and the tap crashes. The existing comment already says nothing should happen without a response, and that intent should also cover a response with no legs.

I'll keep the fix at the call site: skip openRouteInMap when the returned list is empty, and update the comment to match. I could check mResponse's legs directly, but that repeats the parsing the helper already does, so checking the helper's result is simpler. A list with one to three entries would still fail, so the helper still needs a look to confirm it returns either all four values or none. In the test, I'll set mResponse by reflection to a reply parsed from {"legs": []}, tap the button, and assert that the toast count stays at 1. That shows the tap neither crashes nor produces a new toast.